In LogHandler, the constructor's PersonRegistry parameter is called `log` and the vector of PersonLog entries is called `nodes`. Both names mislead anyone reading the handler. The names should say what the values are: a registry and a list of person logs. Behaviour must not change.

Today LogHandler takes a PersonRegistry under the name `log`. It pulls the current person's logs vector from it and stores that in a field called `nodes`. In startElement, every PersonLog element appends a new PersonLog built from its date and text attributes, and missing attributes come through as null. Neither name fits. `log` is not a log, and `nodes` hints at tree nodes rather than log entries. Other handlers are getting the same cleanup, with their `person` fields becoming `registry`, so the loaders should read the same way.

I rename the parameter to `registry` and the field to `logs`. This is purely a local rename. The field is private and the parameter name is not part of the signature, so callers are unaffected. The vector is still captured once, at construction, from getCurrentPerson(). Existing parsing tests should pass unchanged, and a quick check that PersonLog elements still land in the current person's logs is enough.